Reading a gzip-compressed JSON file, either from disk or from the app's assets, can leave the underlying file or asset stream open. This happens when the data turns out not to be valid gzip. Repeated failures leak file handles. Whatever goes wrong, both loaders should always release the stream they open, and their results and errors should stay the same.

For names ending in ".gz", both `read(File)` and `assetRead` build a `GZIPInputStream` around a freshly opened `FileInputStream` or asset stream in a single expression. Only the gzip wrapper is kept in a variable and closed in the finally block. The `GZIPInputStream` constructor reads the header straight away and can throw. When it does, `in` is still null and nothing ever closes the raw stream. So a truncated or mislabelled file leaks a handle on every call.

I plan to open the raw stream into its own variable first, wrap it, and close both quietly in the finally block, wrapper first. Closing the raw stream after the wrapper has already closed it should be harmless for file streams, and probably for asset streams too. `closeQuietly` already receives a possibly-null `in`, so a null raw stream should be fine as well. I keep the null-initialised try/finally shape of these methods instead of switching to try-with-resources. The plain-text branches stay as they are. A test should feed a ".gz" file holding non-gzip bytes, expect an IOException, and check that the file handle is released.